The model types in app.backup.model are named BackupFolder and MediaRecord, which misdescribe what they hold: a photo album and a single photo entry. The code that zips backups, builds the timeline, and drives the detail and gallery screens reads confusingly as a result. The types should carry names that match the domain, with no change in behaviour.

BackupZipper gets its albums through AlbumRepository.loadAlbum(albumName, false) and treats each result as a BackupFolder. It iterates over getEntries() as MediaRecord objects, writing each entry's file under the folder's name and summing the entry counts for progress. The same two types show up in TimelinePresenter, DetailPresenter and GalleryPresenter, so a "backup folder" ends up used as a calendar album, which is misleading. The model types are being renamed to Album and PhotoEntry. That is mostly a rename: method names like getEntries, getName and getFile stay the same, so most callers only need their imports and declared types updated, though GalleryPresenter's line calling getTag changes too.

In this class that means the imports, the writeAlbum parameter and loop variable, and the local variables in the counting loop and the zipping loop. The local variable keeps the name "folder", which is fine. Every other file that uses the old names also has to move, including generic signatures such as the Pair types in the presenters and the return type of AlbumRepository.loadAlbum, which probably still needs a look. Behaviour should not change. A test should confirm that the entry count and the zip contents (the database file plus one entry per album photo under the album name) are the same as before.